Several classes in the multiscreen server code, including the protocol decoder, the RTMP handler, the Mina connection, the network utilities and the IO handler, get their log messages, session attribute keys and other text through one shared string helper. That helper is referenced under an unclear name that blends the IO handler with NetworkUtil, so it is hard to tell where it lives, and unrelated classes end up tied to the IO handler. I want one clearly named, standalone home for this helper that every caller uses, with all current behaviour unchanged.

In the protocol decoder, each piece of text comes from MultiScreeenMinaIOHandler$NetworkUtil.decodeString(...). That covers the debug and error log messages in doDecode, decodeBuffered and the policy path. It also covers the session attribute keys that decodeBuffered uses to get, set and remove the partial ByteBuffer and its expected length. The same helper supplies the marker that decodePolicyRequest looks for in the incoming request, and the format string for the static policyResponse, which is formatted with 8088 when the class loads. The other classes use it in the same way: host-address prefixes in NetworkUtil, app id handling and config keys in MultiScreenHandler, address trimming in MultiscreenMinaConnection.getRemoteAddress, and log lines in MultiScreeenMinaIOHandler.

The trouble is the qualifier, not the behaviour. MultiScreeenMinaIOHandler$NetworkUtil reads like something nested inside the IO handler and named after NetworkUtil. Yet NetworkUtil calls it itself, and so do the decoder, the handler and the connection. That makes the dependency graph confusing. Every consumer looks as if it depends on the IO handler, and NetworkUtil looks as if it depends on a class named after itself.

I am adding a dedicated class, MultiScreenStrings, with a static decodeString(String) of the same signature, and pointing every call site at it. I considered moving the method into NetworkUtil, since the current name already mentions it. But NetworkUtil deals with network addresses and is itself a caller, so putting general text handling there would just move the confusion. Keeping it on the IO handler would leave the decoder and connection tied to the handler for no reason. Because the method name and argument stay the same, each call site changes only its class qualifier. That keeps the edit mechanical and easy to review across many files.

The strictest requirement is that the new helper returns exactly what the old one did for every input. The decoder's buffered path needs the keys passed to containsAttribute, getAttribute, setAttribute and removeAttribute to match each other, or partial packets would be lost or never cleaned up. The policy check and policyResponse also need the same text. policyResponse is a static field, so MultiScreenStrings must load cleanly during the decoder's static initialisation and must not depend on the IO handler or anything heavy. I will not change any argument values passed to the helper.

Beyond this file, NetworkUtil, MultiScreenHandler, MultiscreenMinaConnection and MultiScreeenMinaIOHandler need the same swap, along with the further files that use the helper. Afterwards I need to search for leftover references to the old qualifier. Whether the old helper can be deleted or must stay for other callers still needs a look.

For tests, I want to pin down that for every input the callers pass, the new decodeString returns the same value as before. At the decoder level, a policy request starting with '<' should still get policyResponse written and the session closed on flush. A sized packet split across two reads should be reassembled through the buffered path, with both session attributes removed afterwards. getRemoteAddress should give the same results as before for a plain address and for a private one. NetworkUtil's address filtering and validAddress should also return what they did before.